The checkpoint screen template calls shared components with argument names they no longer accept. `behaviouralTrackerButton` now takes `elementId` and `text`, and `StepStateInfo` now takes `label`, `info`, `infoTalkback` and `stepStateProgress`. The calls need to use the current names so the screen compiles and keeps its tracking and step rendering.

Right now `CheckpointScreenTemplateV2` tags its primary button with `behaviouralTrackerButton(tagName = …, buttonName = …)`. `mapBulletPointToStepStateInfo` builds `StepStateInfo` with `text`, `subText`, `subTextTalkBack` and `stepState`. Other call sites across the project are being moved to `behaviouralTrackerButton(elementId, text)`, so the named arguments here are stale and will not match. I am keeping named arguments and just renaming them, not switching to positional ones. Positional arguments would hide a swapped label and info, which are both strings.

The values stay the same. `meltaTecTag` still goes to the element id and `primaryButtonText` to the text. Label, info and talkback still go through `orEmpty()`, so `StepStateInfo` never gets null, and the computed `stepState` goes to `stepStateProgress`. The `StepStateInfo` parameter names are probably correct, but I still need to check them against its declaration. A test should check that a bullet point with null fields maps to empty strings in the right slots, and that the state is carried through.